Glide is imported under misleading aliases such as "BlurFactory" in the media listener classes, including ItemsObserver2. This hides the fact that plain image loading is happening and makes the code harder to read and search. Readers should see Glide under its real name.

In ItemsObserver2, Glide is imported as BlurFactory. When the observer pulls the next cacheManager from the list, it calls BlurFactory.with on the binding's cover view, loads the first image and puts it into the view. Nothing is blurred; the alias just suggests a separate utility. The same import aliasing shows up across the listener and adapter classes and in the Glide module, sometimes with unclear names such as ooOoOo0. One name per class, used consistently, is the clear fix.

I'll drop the alias and call Glide.with directly, leaving the load chain unchanged, so behaviour stays the same. The sibling files need the same change so that grepping for Glide finds every call site. This includes the RequestOptions and RoundedCorners aliases and the AppGlideModule subclass. Other call sites still need a look. Since this is a pure rename, compiling is the main check. Beyond that, a quick check that covers still load is enough.